The shared UI helpers have misleading names. The add-dhikr screen's scaffold goes through something called extendedFloatingActionButton, and its back action and restart block carry screen-specific names. I want names that say what each helper actually does, consolidated across screens.

Right now the add-dhikr composable builds its back handler as a NavigateBack over navController. It does so only when the controller changed or nothing is remembered yet. It then passes that handler, the "Add dhikr" title and an AdhkarScreenContent body to MaterialComponents.extendedFloatingActionButton. That call sets up a whole screen with a title, a back action and content, so the name is misleading. The restart block is also wrapped in AddDhikrScreenBlock, a name tied to this one screen, even though it only carries the flags i and a variant 0. That is probably the same shape other screens use.

I'll route the screen through Components.Screen, keeping the same argument order and flags (196614, 28). I'll use a generic ActionLambda for the back action and a ScopeBlock for the restart block, both still at variant 0. The remember condition stays the same, so the back action is still rebuilt when navController changes. Other call sites move to Components as well: SectionCard, StatItem and IconBadge. The leftover references to the old holder classes still need a look. A test should check that tapping back pops navController and that recomposition restores the screen.